Several Compose screens and two error paths in PlayerUiUtils go through an unclear helper, `P_2`, for very ordinary work. It attaches layout weights inside rows and columns, and it builds the messages for an invalid resource ID and an out-of-range radix. A reader cannot tell from the call site which scope a weight belongs to, whether it fills the space, or what the thrown message says. I want each of these call sites to state its layout weight and its message text directly. The layout, the messages and the lazy-list keys must not change.

In PlayerUiUtils the layout code asks `P_2` for modifiers and strings. `P_2.L(companion)` is passed to `fillMaxWidth` for the content box under the favourites hint. `P_2.K(1.0F)` gives the details column its frame and sits under the vertical scroll of the scrolling column. `P_2.y(resId, "Invalid resource ID: ")` and `P_2.D(radix, "radix ", " was not in valid range ")` build exception text. The `D` call is followed by `.append(new IntRange(2, 36))`, so it probably returns a StringBuilder. The weight calls take no scope receiver, so nothing at the call site says whether a weight is a row weight or a column weight, or whether `fill` is true. The `y` call passes the value first and the prefix second, which is the reverse of how the text reads.

From where they are used, I take `K(w)` to be a row-scope weight of `w` on `Modifier.Companion` with `fill = true`. I take `L(m)` to be a column-scope weight of 1 on `m`, also with `fill = true`. I call the Compose scope objects directly: `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` for the row children and `ColumnScopeInstance.INSTANCE.weight(companion, 1.0f, true)` where a column child is chained before `fillMaxWidth`. For the messages I use plain concatenation: `"Invalid resource ID: " + resId` and `"radix " + radix + " was not in valid range " + new IntRange(2, 36)`. I could keep a thin helper with a better name, but the library calls are already short and they say plainly which scope and fill flag apply. A helper would keep the indirection that causes the trouble.

The risky part is matching behaviour exactly. If `K` or `L` used `fill = false`, or a weight other than 1, the detail panes would size differently. I still need to open `P_2` to confirm the fill flag and the receiver. The order of prefix and value matters too. `y` puts its second argument first in the output, so the resource message becomes prefix then ID. `checkRadix` should keep accepting 2 through 36 inclusive (`2 <= radix && radix < 37`). Its message should keep the same words and append the `IntRange` the same way as before.

The same pattern appears in UiUtils, EpgTimeline, SectionComponents, ChannelListItem and LazyItemKeys, and they should change together. In LazyItemKeys, the movie and series keys must stay `"m" + id` and `"s" + id`. If the order flipped, every lazy-list key would change and saved scroll or focus state could be lost. Each file needs the `RowScopeInstance` and `ColumnScopeInstance` imports it now uses. UiUtils also has an import that is no longer used and can go. Once every caller is moved, `P_2` may have no users left, and I still need to check whether it can be deleted.

Tests should pin three things. First, the exact message from `checkRadix` for 1 and 37, and that 2 and 36 do not throw. Second, the message for an unknown resource ID. Third, the key strings LazyItemKeys produces for a movie and a series with the same id, which must stay distinct. A layout test on the details row and the EPG timeline should confirm that the weighted child still takes the remaining width or height.